The site info dialog has two buttons that do nothing yet. Tapping "site settings" should open the site settings screen and close the dialog. Tapping "clear cookies" should delete the cookies stored for the current site's URL in the background. It should then update the dialog so the cookie count reads zero and the clear button is disabled and dimmed, so the user can't tap it again. Without these, users can't manage per-site settings or cookies from the dialog.

ClickDispatcher2 is a shared View.OnClickListener that switches on a byte `kind`. Today it is built only from an ItemViewHolder and a MultiTypeRecyclerAdapter, and it forwards recycler item clicks. SiteDialogFragment needs two click handlers that capture different things. One needs the dialog and the fragment. The other needs the fragment and the view binding (a SharedStateHolder). Rather than add new listener classes, I'm reusing this dispatcher with two more kinds, 13 and 14. I'm adding two untyped Object fields, `first` and `second`, and a constructor that takes an int kind plus those two objects. It delegates to the existing constructor with null holder and owner. The meaning of first and second differs by kind, so I'm documenting it on the fields: 13 is (dialog, fragment) and 14 is (fragment, binding).

Kind 13 starts SiteSettingsActivity through its createIntent, using the fragment's requireContext, and then dismisses the Dialog. Kind 14 gets the CookieRepository from the fragment's cookieManagerLazy. It launches a BrowserCoroutine on BackgroundContext in the fragment's owner scope to clear cookies for getSiteInfo().url. It then updates the UI right away: the secondary view is disabled with alpha 0.4, and the quaternary TextView is set to R.string.cookie_number with 0.

Both new cases return early, before the existing switch reaches the holder and owner, which are null for these kinds. The UI update is optimistic and does not wait for the deletion to finish. That is probably fine for a count display, but it should be kept in mind. The fragment itself must build listeners with these kinds, and BrowserCoroutine's kind 14 must actually clear cookies. Both still need a check. A test should verify that kind 13 starts the activity and dismisses the dialog, and that kind 14 disables the button, shows zero, and clears the cookies.